The carbon gauge detail screen still depends on the old base activity, the old weight formatter and unclear analytics calls, while the app's activities now extend BaseGaugeActivity. Opening a carbon gauge should keep working on the new base activity. It should read the gauge URI from the fragment arguments, put "<name> Gauge Carbon" in the action bar title, and log the screen view and starred events through Firebase's logEvent. Weight should show at most three decimals, rounded half up, with no trailing zeros.

Right now the fragment's X method turns its arguments into an Intent through BaseActivity.argumentsToIntent. It reads gaugeUri from that intent's data before it can be replaced by an extra. When the query returns, the fragment casts the host to BaseActivity and sets the title through a chain whose names are unclear, r().m(...). It logs "screen_view" and the starred event through mFirebaseAnalytics.a(...). It formats weight with NumberFormatter.formatWeight. All of these rely on the old base activity and helpers. HomeActivity already extends BaseGaugeActivity, so this fragment has to follow.

I'm switching each call to its counterpart on the new side. The arguments go through BaseGaugeActivity.bundleToIntent. The title goes through the host's getActionBarHelper().setActionBarTitle, which sets the title on the framework action bar. Both events go through logEvent. Weight goes through a new NumberFormatter.format, which rounds to three decimals half up, strips trailing zeros, and prints plain notation. I could keep a thin BaseActivity shim instead. But StainlessGaugeFragment and GaugeListFragment are moving to the same calls, and one base activity is simpler. The " Gauge Carbon" suffix, the "/Carbon/" screen name and the starred event logic all stay as they are.

The cast of h() to BaseGaugeActivity throws if any remaining host activity doesn't extend it. I still need to check every activity that hosts this fragment. setActionBarTitle calls getActionBar() directly, so a theme without an action bar would probably fail there. A test should cover the weight output: a whole number prints with no decimals, a value past the third decimal rounds half up, and the weight string passes that result to R.string.weight. It should also check that the title reads "<name> Gauge Carbon".